The local variable that holds the startup home fragment in MainActivity is named `fragmentwebyore`. The name is unclear and does not say what the fragment is, which makes the startup code harder to read. Give it a clear name that says it is the home fragment. Behaviour must not change.

At startup the code builds a Webhome fragment. It gives the fragment a bundle holding "url", read from R.string.url_home, and "local", read from readLocale(). It then swaps the fragment into R.id.flContent through the support FragmentManager. The variable holding that fragment is called `fragmentwebyore`, which is hard to make sense of next to the comment above it. That comment already calls this the startup Webhome and says it gets only url and locale, with no categoria key. I'll rename the variable to `fragmentHome` so the name matches what the fragment is.

This is a rename of a local variable only, so nothing outside this block depends on it. There are three uses: the declaration, setArguments, and the replace call. All three have to change together or the code won't compile. The bundle contents, the container id and the commit stay exactly as they are. No test needs to change, though a quick check that the home page still loads at launch with the right locale is reasonable.